The payment screen's state fields have names that say nothing true about what they hold. A field called "title" holds the detected card brand. A "status message" holds the last formatted card number. A "Bancomat" flag tracks whether a MyBank service was picked. The payment session is called a "callback handler". Local variables are just as bad (`abc`, `th`, `container1`, an escaped `is`), and the JSON helper is imported under an alias. Anyone reading the listeners and watchers that reach into this activity is misled. I want every name to say what it holds, with behaviour unchanged.

PaymentActivity keeps much of its state in public vars that other classes read and write directly. Those classes are the text watcher, the click listeners, the 3D Secure and delayed-action runnables, and the payment callbacks. Reading those classes, the names plainly don't match their use. CardTextWatcher compares `pendingTitle` against "AMEX" and sets it during brand detection, so it holds the card brand. It also keeps `statusMessage` as the previous formatted text, to decide whether spaces should be inserted. ItemClickListener stores the chosen CardGroup in `paymentResult`, sets `bancomatReady` to true and copies the group's serviceId into `tokenizeText`. The watcher clears `bancomatReady` when the typed text matches no alias. `updatePayButtonState` uses that flag only for the MYBANK branch. `callbackHandler` is the PaymentSession that delivers RESULT_PAID and RESULT_FAILED. `cardItem` is the CardInfo taken from the intent's "item" extra.

The cause is just naming, so the fix is renaming. I'll give each field a name that matches its observed use. The card brand becomes `cardBrand` and the previous formatted number becomes `lastCardNumber`. The chosen group, flag and id become `selectedService`, `serviceSelected` and `selectedServiceId`. The others become `paymentSession` and `paymentData`. `pendingMessage` becomes `savedCardCvv`. PaymentClickListener still passes that value in as `orderId` after the rename, so I'll leave that local as it is and not tie it to this rename. Locals get the same treatment. In the Alipay/WeChat branch, `aType`, `aTask`, `abc` and `th` become `payType`, `paymentContext`, `task` and `thread`. In the phone-number branch, `aType` (which is really a PaymentResultHandler) becomes `resultHandler` and `r` becomes `task`. `container1` becomes `cardListLayout`, the backticked `is` stream becomes `input`, and `country_name` becomes camel-case `countryName`. I'll also drop the `JsonUtils` alias and call `JsonFields.readString` by its real name, so a search for the object finds these call sites.

The code suggests a cheaper option: keep the names and add comments. I reject it. These fields are read in about half a dozen other classes, and a comment on the declaration doesn't follow the name to those call sites. A bigger restructuring would also be tempting, such as grouping the state into a data class or making the fields private with accessors. It would change the activity's contract with every collaborator, and it would mix behaviour risk into what should be a pure rename. I'll keep it mechanical.

Since the vars are public, every outside reference has to move together. That means PaymentClickListener (both of them), CardTextWatcher, ItemClickListener, ThreeDSecureResultTask, DelayedAction, PaymentCallback and ClickAction. Other files probably touch these fields too, so I'll search the whole project for each old name rather than trust the list above. That includes comments: the watcher's comments mention `bancomatReady`, `statusMessage` and `pendingTitle` and should use the new names. Any reflection or string-based lookup of these names would not be caught by the compiler, and that still needs a look.

Edge cases are about keeping behaviour identical. The AMEX and default formatting still rely on comparing the previous length to the current one. MYBANK still enables the pay button only after a service is picked, and the watcher still only ever clears that flag. The tokenize checks keep their `!!` casts and their label priority: alias, then card label, then card number, then the default text. `countryName` is still read and not used, and I'll leave that alone.

A test should pin down behaviour around the renamed fields. Picking an item through ItemClickListener should set the selected service and its id and enable the pay button in MYBANK mode. Typing text that matches no alias should disable it again. Typing card digits should produce spaces at the same positions for AMEX and for other brands. The failure paths should still deliver RESULT_FAILED through the session.